The sleep-timer countdown dialog keeps updating after the sleep timer is cancelled, reset or finishes. This happens because its text-refresh timer is never stopped, and cancelling can also leave the dialog on screen. Cancelling or completing the timer should stop every pending update and close the dialog, so nothing touches the UI afterwards.

SleepTimerModule runs two timers. The main `task` fires the sleep action, and `changeSleepTextTimer` counts down the number in the dialog's `textView`. The cancel path near the top stops `task` and clears `sleepTimeHandler`, but it leaves `changeSleepTextTimer` running and does not dismiss `sleepDialog`. The second reset path already dismisses the dialog but also leaves the text timer running. When the countdown finishes, it cancels `task` and dismisses the dialog, yet the text timer keeps ticking. The result is repeated `setText` calls on a dismissed dialog, probably for the lifetime of the module.

In each of the three places I stop `changeSleepTextTimer` next to `task`. In the first cancel path I also dismiss `sleepDialog`. I keep the existing per-site null checks instead of adding a shared helper, since the first site also clears `sleepTimeHandler`. In the countdown branch I call cancel on `changeSleepTextTimer` without a null check. That is fine because the callback runs from that timer, so it exists. A test should confirm that after cancel, reset, or natural expiry the text no longer changes and the dialog is not showing.